The four beautify strengths are read under different field names in different places: some code uses numbered names, other code uses names like smoothLevel. That makes it easy to read the wrong slider value. Every caller should read the same settings object under one set of names that say which effect each strength drives: skin smoothing, whitening, face thinning and eye enlarging.

In UiObserver, the switch over com.alipay.sdk.app.a.b(mode2) (an unclear helper that maps the mode to an index) picks a beautifyValue. It reads smoothLevel for 0, whitenLevel for 1, thinFaceLevel for 2 and bigEyeLevel for 3. The activity callback reads the same strengths as level1 to level4. I am moving both onto the BeautifyLevel entity in com.priderix.beautifier.entity, which holds an enabled flag and four floats from 0 to 1: skinSmooth, lookup (whitening through the lookup filter), faceWarp (face thinning) and eyeEnlarge. Here I only swap the field reads. The index-to-effect order stays the same, and so does the default branch. I am not keeping a separate set of aliases, because that would bring back the naming drift I am trying to remove.

Anything else that writes or reads the old field names, such as where the settings are saved, loaded or passed to the renderer, probably has to move to the new names too, and I still need to check those places. The mapping is where it is easiest to get wrong, since whitening is now called lookup and face thinning faceWarp. A test should set four distinct values and check that mode indices 0 to 3 return skinSmooth, lookup, faceWarp and eyeEnlarge in that order, and that the callback's positions 0 to 3 agree with them.